The click listeners for the colour picker and the event filter list use member and type names that no longer match the current category, adapter and time-zone info classes. The listeners should follow the current naming so the project builds and behaves consistently again.

In the month/year title case, `ClickActionListener` stores the clicked text view on the category as `targetView`. In the default case it flips `TimeZoneInfo2.selected` and casts `ownerObject` to `EventFilterAdapter` before calling `notifyDataSetChanged`. The shared names are probably being renamed across the project: `selectedView` on `MainCategory`, `checked` on `TimeZoneInfo2`, and a single `EventListAdapter` in place of the filter adapter. Every listener that sets the picker target has to move to `selectedView` together, so I am updating them all at once rather than keeping an alias field. An alias would leave two names for the same state. `FillColorClickListener` also switches to `EventListAdapter` and builds its key from `option.key`. I still need to check that the persisted "CATEGORY_BACKCOLOR_" keys keep their values.

Behaviour should not change. The toggle still inverts the flag and redraws the list. One edge case: `ownerObject` must actually be an `EventListAdapter`, or the cast fails at click time. A test should cover two things. Clicking an item should invert `checked` and trigger `notifyDataSetChanged`. Clicking the title should set `selectedView`, `currentKey` "tvMonthYearTitle" and `selectedColor` before the picker opens.